ComponentLightPoint no longer builds against the reworked scene and actor API. It imports PointLight from a lights package, and it looks up the ray handler through a root accessor that no longer exists. The point light component needs to compile again and still attach its light to a live ray handler actor when the scene loads.

In onPostLoadActor, ComponentLightPoint walks the stage root's actors looking for a RayHandlerActor. Only the first one with a live rayHandler gets the light. If none is found, the light stays null and act does nothing. The loop calls getRoot().getSceneActors(), but the root's children are now reached through getChildren(). MultiplayerStage, PolygonUtils, PointDef and the editor tree are all switching to that accessor. The PointLight import also points at a lights package rather than box2dLight. I change both and leave the lookup logic alone.

I am keeping the plain iteration over the root's direct children instead of switching to something like a descendants query. That way the existing semantics stay as they are: a ray handler nested deeper in the tree is still not found, as today. It is probably worth checking that getChildren() yields SceneActor, so the typed for-each compiles. A test should load a stage with a RayHandlerActor under the root and confirm the light attaches. A second case should load a stage without one and confirm act stays a no-op.